Our XML form of FIN messages is a home-grown shape: a root element named after the type (MT103) in a per-type namespace urn:swift:xsd:mtxml.fin.103.2009, with Block1 and Block2 kept as opaque strings. Downstream systems expect the SWIFT standard MT XML instead. That standard uses a FinMessage envelope in urn:swift:xsd:mtmsg.2013, header blocks broken into their components, and a Block4 that holds a Document in the type's own namespace (for example urn:swift:xsd:fin.103.2013). We want to produce and accept that form, with validation locations and web forms following it. This matters because partners must be able to consume our XML as is.

Today a FIN message turns into XML with the message type as the root and Block1, Block2 and Block4 as direct children. Block1 holds the whole basic header as one string, F01BANKDEFFAXXX0000000000. Validation problems carry unprefixed paths such as /MT103[1]/Block4[1]/F20[1]. The web app test checks exactly that path after validating a message with an empty :20:. It also expects the formed view to contain an input with id cws_mpf.p.wf4.

The target is the standard shape. FinMessage sits in the mtmsg.2013 namespace. Block1 splits into ApplicationIdentifier, ServiceIdentifier, LogicalTerminalAddress, SessionNumber and SequenceNumber. Block2 splits into InputIdentifier, MessageType, DestinationAddress and MessagePriority. Block4 wraps a Document in fin.103.2013 that contains MT103 and its fields. The envelope is common to every type and only the Document differs, so I don't want to copy the header definitions into every message type. The alternative is to keep one definition per type and rename its root, but that cannot put two namespaces in one tree.

So the definition generator has to learn a few things. A message line needs a namespace prefix, so references can name elements as mtmsg:FinMessage or mt:MT103. It needs an output file separate from the root element name, since many definitions now share the FinMessage root. A field needs an exit that names the definition of its embedded contents, so Block4 can hand off to the type's definition. A set line needs a default definition that new messages are made from. The literal title moves from the name to the TYPE key, because the name no longer identifies the type. With a prefix in play, validation locations come out as /mtmsg:FinMessage[1]/mtmsg:Block4[1]/mt:Document[1]/mt:MT103[1]/mt:F20[1], and that exact text is what the web test should assert. Type detection from XML also has to look into Block4/Document's namespace rather than the root's, as the fin.202.2013 case in the domain service test shows. The broker node test reads fields through FinMessage/Block4/Document/MT103.

The generated form field ids are positional, so the extra envelope structure shifts them. The F23B input probably moves from wf4 to wfd. I should confirm that against the generated form rather than guess. The sample FIN string in the web test changes its logical terminal from BANKDEFFAXXX to BANKDEFFXXXX. Probably the component-level Block1 definition checks the terminal address more strictly than the opaque string did, so the sample needs a value that validates cleanly. I still need to look at which pattern it meets. The XML constant keeps BANKDEFFAXXX, which doesn't matter as long as nothing validates it against the FIN string.

The tests should pin down several things. Export starts with the FinMessage envelope in mtmsg.2013. XML imports back to identical SWIFTFIN. Problem locations use the prefixed paths. The flat view still validates an intact MT103 with DNQE6103I and shows :20:REF1. Reads and writes through the internal API work on the new paths. Other definition sets, user exits and resource paths also probably need regenerating with the new message-line syntax.